The app has several separate divider decorations for RecyclerViews, each with its own package, name and way of setting which rows get a divider. Screens such as the list dialog, the contact form attachments, the travelers screen and the payment method selection each use a different one, so the behaviour can drift apart and every fix has to be made several times. Every screen should use one shared divider decoration with a single clear range rule: a divider between consecutive items, none below the last.

Right now ListDialogFragment imports DividerItemDecoration from app.ui.decoration and calls applyTo(0, items.lastIndex, recyclerView) on it. Other screens pull a class with the same name from app.xmlrequest or app.decorations, and the payment dialog uses a SectionDividerItemDecoration. I am moving all of them onto one class in the decoration package. It keeps a set of adapter positions, offsets each matching row by the drawable's intrinsic height, and draws the drawable below those rows. It takes either an explicit set of positions or a range through setDividerRange.

In this fragment the change is mostly mechanical. I switch the import and replace applyTo with setDividerRange(0, items.lastIndex, this@with). The new range rule puts a divider below each item from start until end and none below end, so the last row keeps its rounded-bottom background without a line under it. The edge cases follow from that rule. A single item gives lastIndex 0 and an empty range, so no divider is drawn, and an empty list gives lastIndex -1, which is also empty. While I am editing the file I also switch the drawable lookups to the context extension form, requireContext().getDrawableOrThrow(...) and binding.root.context.getDrawableOrThrow(...). The payment dialog already uses that form, and the app.ui.helpers import stays. The background selection by bindingAdapterPosition keeps the same branches, so a single row still gets only the rounded-top background.

Each caller of the old classes needs the same treatment, including the contact form, where the range is recomputed on every list change. Once nothing references the old decoration classes, I can probably delete them. A test should check that for N items the dividers sit under positions 0 through N-2 only, that there are none for one or zero items, and that setting the positions invalidates the item decorations.